The scanner screens test's class comment labels its checks with internal step codes (J19–J23, J33, J22). These mean nothing to someone reading the test and will go stale. The comment should describe what the test covers in plain words instead.

The KDoc on ScannerScreensTest currently opens with "J19–J23" and later tags sentences with "J33:" and "J22:". These look like references to an outside checklist that the code does not define. A reader cannot tell what they mean. I want the comment to stand on its own.

The fix is only to the wording. I replace the opening code with "The scanner screens" and drop the "J33:" and "J22:" prefixes. The sentences describing the behaviour stay as they are: the launcher starts the screen from its intent, the mock camera's frames find nothing, the back press returns as the cancel, a force close goes through the activity-result listener, and the card screen's colour reads as RGBA. No test code changes, so there is nothing new for a test to pin down. I should check that no other comment or test name in this file still uses the J-numbers.